The request for an SMS code (phone, image-captcha text and captcha id) is written out twice: once in the login presenter and again in the user presenter for phone binding. Any change to that request must be made in both places and can drift. One shared request is wanted.

Today LoginPresenter.sendSmsCode and UserPresenter.requestSmsCode each build the same map of "phone", "captcha_code" and "captcha_id". Each then posts it to ApiUrls.SMS_CODE, reads the reply as JZMsgBoxEntity and passes -1 as the event code. Both classes extend BasePresenter, which already offers post and routes replies to handleEvent. So the natural home for one copy is BasePresenter. I move sendSmsCode there unchanged, with the same name, so login callers keep working through inheritance. I keep UserPresenter.requestSmsCode as a thin delegate so its callers don't change. I could rename the method everywhere instead, but that would touch activities for no gain.

BasePresenter then needs imports for ApiUrls, JZMsgBoxEntity and HashMap. The subclasses drop their JZMsgBoxEntity import. Whether HashMap and Map imports are still used in LoginPresenter and UserPresenter needs a look. A test should pin that both paths post the same three parameters to SMS_CODE with what -1, so handleEvent sees the reply under the same code as before.